Several messenger and seller-app files build ordinary Kotlin lists through `ua_2.q0`, a helper from an internal Google ML Kit package. This ties unrelated feature code to a third-party internal API and makes it hard to read. It should use plain Kotlin list creation.

In `LoadingViewMapper`, the `mapper` property returns `ua_2.q0(LoadingVO(blockId))`. That is a single-element list wrapping one `LoadingVO` that carries the block id. The class `ua_2` sits under `com.google.android.gms.internal.mlkit_vision_common`. It is an internal package with an unclear name, and a loading-block mapper has no reason to depend on it. The doc comment says each loading block maps to exactly one view object, so what I want is simply `listOf(LoadingVO(blockId))`. I also drop the unused import. The return type `List<LoadingVO>` stays the same.

The same pattern appears in the error factory, chat header, text mapper, endpoints, scanner and use cases, so I am replacing the call everywhere. The array-taking `ua_2.r0` calls in the header tag mapper are a separate case. There I route through a named helper rather than spreading arrays, because one of those arrays is built conditionally. A test should check that the mapper returns exactly one `LoadingVO` whose block id matches the input.